The view binding classes call a child-view lookup helper through an unclear single-letter name, `ViewBindings.a`. Several bindings also don't provide the root view that the ViewBinding interface requires. Each binding should read clearly and satisfy the interface, so callers can get the root view and the lookups are easy to follow.

In SelectedOfferFilterBinding, bind looks up closeIcon and then filterText through ViewBindings.a. It updates id before each lookup, so a failed lookup reports that resource name in the NullPointerException. On success it casts the root to CardView. The class implements ViewBinding but has no getRoot, even though the constructor receives the root. I'll switch the calls to the descriptive findChildViewById. I'll also add getRoot returning the CardView, with a covariant return type so callers don't have to cast. Both lookups keep their id assignments, so the missing-id message stays the same.

The same rename has to reach every binding that uses the helper. That includes ReportProblemLayoutBinding, which already has the root accessor under the unclear name b and should become getRoot. LayoutToolbarWithCloseAction, CheckboxAndTextEpoxy, CmsToolbar and LoadingItemEpoxy need getRoot added as well. Any caller that still uses b() probably needs a look. A test should bind a complete CardView layout and check that getRoot returns that same view. A second test should drop filterText and check that the exception message names its resource.